When the activity isn't ready yet, the click listener that opens a document starts its delayed-open work through a helper with an unclear name. The call passes a bare `null` and the number `3`, and nothing says what they mean. Several other listeners and the main activity start coroutines through their own differently named helpers. We want all of these launches written as plain, standard coroutine launches, with the context and start mode stated explicitly. Anyone reading the code should see how the work starts without chasing wrappers, and behaviour should not change.

Today, for kind 0, the listener casts to CoreActivity; for any other kind, it casts to LanActivity. If the activity reports isReady(), it calls openPdf with the document entry and the confirm flag. Otherwise it starts coreDelayedApplyTask or lanDelayedApplyTask on the activity's lifecycle scope through i2.s_2.i(scope, null, block, 3). That name is unclear. The trailing `null` and `3` probably mean "use the default context and the default start mode". That reading is inferred from the call shape, not stated anywhere.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I could rename the helper or keep one shared Java wrapper. But the same pattern is repeated with TaskLauncher, Launcher and Coroutines in FileClickListener, FileClickListener2, BooleanLongClickListener, ResultClickListener and MainActivity. A single library call everywhere is clearer than choosing which wrapper survives. Those files change in the same way. Whether the old helper classes become unused still needs a look before anything is deleted.

Nothing else moves. The lifecycle scope still ties the task to the activity, the returned Job is still ignored, and the casts and the isReady() branches stay the same. A test should pin down three things. First, a click on a ready activity calls openPdf directly. Second, a click on a not-ready activity starts the matching delayed task immediately, not lazily. Third, that task gets the same entry and confirm values. The test should cover both kind 0 and a non-zero kind.